Status bar handling is still done through the interim StatusBarHelper2 utility across many screens, including the network diagnosis activity. We want every caller moved to the single StatusBarHelper in com.velvatra.lux.utils, so there is one status bar helper to maintain and the interim name can eventually go away.

NetDiagnoseActivity imports com.velvatra.lux.utils.StatusBarHelper2 and calls setTranslucent(this) in both onCreate overloads, the single-bundle one and the one taking a PersistableBundle. The same import shows up in many other activities, fragments and dialogs, using setTransparent, apply, translucentStatusBar, setup and getStatusBarHeight. The work is a rename at every call site, so I switch the import and the two setTranslucent calls here and keep the arguments and call order as they are. I don't add wrappers or aliases, because that would leave two names alive.

This only works if StatusBarHelper exposes the same members the callers use, with the same signatures. Java callers go through INSTANCE for some methods and call others statically, which probably means a Kotlin object with some @JvmStatic members. I still need to check that this shape matches. A full build across all modules should catch any call site I miss, and a quick manual look at the translucent status bar on this screen covers the behaviour.